Signed-in screen tests keep re-implementing the same steps: checking which activity was launched next and starting it from its intent, and typing text into a field. FavouritesTest and PaymentOptionsTest each carry their own copies. The shared test base should offer these steps so the tests stay short and consistent.

Right now `viaMenu` in the base class clicks a menu item on a started `SOS_ACT`. It reads the host's next started activity through `shadowOf`, asserts the component class name matches the expected screen, and builds that screen with Robolectric. FavouritesTest repeats that last step almost word for word in its private `edit` helper. PaymentOptionsTest has its own `setText` that casts a view to `TextView`, and FavouritesTest does the same cast by hand. I'll split the tail of `viaMenu` into a general helper that takes any source `Activity` and the expected class. `viaMenu` then calls it, so menu navigation and in-screen navigation share one assertion. Next to `click` I'll add a small typing helper.

Both test classes then drop their private copies and the imports those needed: `Intent`, `shadowOf` and `Robolectric` in FavouritesTest. FavouritesTest's `fill` has a parameter named `type`, which shares the new helper's name, so I'll rename it. If the expected screen never starts, the next-intent lookup probably gives null and the test fails on the dereference, as it does today. The existing add/edit and add-card tests already cover the helpers.